The Lorrovia feedback manager is hard to wire up and test. Its local broadcast dependency has an unclear type, and it registers the close-campaign receiver through an opaque call instead of the AndroidX LocalBroadcastManager API the rest of the app uses. The "viewed survey" custom variable sent to Lorrovia also does not reliably reflect whether the user has already seen a survey. The manager should accept the standard LocalBroadcastManager and report the user's persisted viewed-survey state, so survey targeting is correct and the class can be covered by tests.

Right now the constructor takes `localBroadcastManager` typed as `dx2`, imported from `unnamed`. Inside initialization it calls `localBroadcastManager.b(lorroviaCloseCampaignReceiver, lorroviaCloseCampaignFilter)`. It is unclear what `dx2` is or what `b` does, so anyone constructing this class, in DI or in a test, has to supply that odd type. When the custom variables map is built, "viewed survey" is set from a bare `viewedSurvey` name whose source is unclear. It probably does not resolve to the user's stored state at all.

I'll type the parameter as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `registerReceiver` with the same receiver and filter. Registration stays where it is, before `isInitialized.set(true)`. That keeps the existing guarantee: if anything earlier throws, the flag stays false and a later initialize retries. For the survey flag, I'd rather not cache a value in the manager. Persistence belongs with the other user preferences, so `UserRepository` gets a read/write `lorroviaViewedSurvey` Boolean backed by a `Preferences.IsLorroviaViewedSurvey` key. The manager reads it fresh each time it builds the map. Whatever code marks a survey as viewed should write through that property, and I still need to find where that happens. The DI module that provides this manager also probably needs a look so it passes the AndroidX instance.

A Robolectric test should build the manager with real `SharedPrefsDataSource`-backed repositories and an experimenter whose gate is on only for `Feature.Lorrovia`. It should pin down two things. First, the "viewed survey" custom variable equals the stored preference, both when it is false and after it is set to true. Second, after initialization, a close-campaign intent sent through the real LocalBroadcastManager actually reaches the registered receiver.